In SelraTorManager's pulse check, the local variable holding the add-punch-availability broadcast is named `intent2`. The suffix suggests an earlier or competing intent that does not exist, which makes the block harder to read. It should have a plain name, with the broadcast itself left exactly as it is.

When `canViewerAddPunch()` differs from `isAddPunchAvailable()`, the pulse logs the change. It then builds an Intent for "offline-punch-broadcast-event" with an "action" extra and an "isAvailable" extra, and sends it through LocalBroadcastManager. The only problem is the name `intent2`. The "2" implies a first intent somewhere in scope, and a reader ends up looking for one. I am renaming it to `intent` in all four places it appears. The action string, the extra keys, the value read from `isAddPunchAvailable()` and the send call all stay the same, so receivers see nothing different.

Before settling on the bare `intent`, I should check that no outer variable or parameter named `intent` is in scope in that method, since shadowing would be confusing. Similar suffix renames are probably worth tidying nearby, such as `punchManager2` and `data2`, with behaviour kept the same. No new test is needed. If there is an existing check that the availability broadcast fires with the right action and `isAvailable` value, it should still pass unchanged.